The timer editor asks the server for things using bare numeric operation codes: 28 to list, 29 to modify, 30 to create and 31 to delete timers. These numbers are not explained where they are used, and they can fall out of step with the codes the client's response dispatcher switches on. I want each timer request to use the same named operation codes that the client dispatcher and the other editors use. That keeps the protocol readable and keeps request and response handling consistent.

EditorTemporizador sends four requests through navegador.getCliente().solicita. Each one passes a magic byte. listenerSincroTimer sends 28 with no payload. The create path sends 30 with the dialog value, and only when the name matches TagCSV.patrones[0]. The delete path sends 31 with the item text and then removes the local rows right away. The modify path sends 29 with the name, "::", and the output of Properties.store. ClienteSpgn's response switch is moving to the UtilSSH operation names. Those are opeListaTimer, opeModificaTimer, opeCreaTimer and opeEliminaTimer, in the slots that used to be 28 through 31. EditorBBDD, EditorCorreo and EditorDispositivos are being changed the same way. This editor is the last one still using raw literals for timers.

I'll import spgn.pgn.opc.tag.serverssh.UtilSSH and replace each cast literal with the matching constant. I'm not adding a local set of constants, because that would recreate the drift problem. Nothing else changes: payloads, the name-pattern check, the confirmation dialog, the disabling of controls and the immediate local disposal all stay as they are. The one thing I must check is that the constants are byte-typed, so solicita still takes them without a cast. Since ClienteSpgn uses them as case labels on a byte, they are probably compile-time byte constants. I also need to confirm that their values really are 28 to 31, so the bytes on the wire don't change.

A test should capture the operation byte solicita receives on sync, create, modify and delete. It should check that each byte equals the UtilSSH constant and the old numeric value. It should also check that the payloads are byte-for-byte unchanged.